On the SMS change-password screen, any password shorter than 6 or longer than 16 characters is refused with a length message, so users cannot choose the password they want. The screen should accept passwords of any length while still refusing an empty one. Both places on this screen that check the password need this.

Both validation paths in this listener screen read the phone, code, password and repeat fields and stop at the first failure with a Toast. After the hint_input_password check, each path also rejects the password when password.length() is below 6 or above 16, showing password_is_ok_leight. That range is what blocks users. I want to drop the length range but keep a guard in that same spot. The lighter option is to turn it into password.isEmpty() and leave the Toast and return as they are. I could delete the check entirely, but keeping an empty guard holds the order of checks steady in both methods. The earlier hint_input_password check probably covers the empty case already, so this guard may never trigger; that still needs a look. The comment listing the check order also needs updating so it no longer mentions a length check.

Tests should show that a very short password (for example 1 to 5 characters) and one longer than 16 now reach submission in both paths. They should also show that an empty password and a repeat that does not match are still refused.